The delete-progress callback runs its background delete through a pipeline whose types and methods have unclear one- or two-letter names, so it is hard to tell what it does. Other callers of the same kind of work read as delay, subscribe-on, observe-on and subscribe. This one should read the same way while keeping its behaviour. The 500 ms delay, off-main-thread work, main-thread result and dialog dismissal on error should all stay as they are.

Right now `DeleteProgressCallback` shows a non-cancelable dialog, then wraps `DeleteVideosCallable` in `y9.a_2`. It calls `.b(500L, MILLISECONDS)`, `.f(ca.a_2.b)` and `.d(t9.a_2.a())`, then `.a(...)` with an anonymous `s9.c_2` whose methods are `d`, `a` and `c`. From the other loaders moving off the same chain, I read `b` as the delay and `f` as subscribe-on with the IO scheduler. I read `d` as observe-on with the Android main thread and `a` as subscribe. On the observer, `d` is onSubscribe, `a` is the result and `c` is the error. I'll rewrite it with the readable single-from-callable, schedulers and observer types the sibling loaders now use. I'm not wrapping the old chain in helpers, so every async call site in the app reads the same way.

The mapping must keep behaviour the same. The delay stays 500 ms, and work still runs on IO with delivery on the main thread. The result handler keeps its adapter update: it still reads `fragment.videoListAdapter`, null-checks it, and handles the position-minus-one index. The error handler still only dismisses the dialog. `FolderInfo` is now imported from `model` rather than `models`, matching the other files. I still need to check that the new observer interface has no extra abstract methods, such as a completion callback, that this anonymous class must implement. A test should check three things: the dialog is dismissed after a successful delete, the adapter update happens on the main thread after the delay, and an error dismisses the dialog.